In the multi-config name selector group, changing the repository element, and with it the config, breaks the nickname field that is already shown in a window. After the change, the visible field is no longer the one the group reads from and writes to. A new nickname does not appear in it, and text typed into it is not what the group reports as the selected nickname. The field placed in a window should stay live across config changes.

Today DefaultMultiConfigNameSelectorGroup builds a new IconifiedDomainNameTextField each time it picks a repository, passing a fresh find dialog from createFindDialog(repos). Any window that already holds the old nicknameSelector component keeps that old instance, so setText and getSelectedNickname act on a field nobody sees. The fix is to create the field once and, on later config changes, only swap in the new DomainSelector. IconifiedDomainNameTextField has no way to do that yet. Its constructor assigns userSelector and wires the Ok and Cancel listeners inline, and getUserSelector is the only accessor. I will move that wiring into a public setUserSelector, have the constructor call it, and have the group call it when the field already exists.

The listeners must close over the given selector rather than the userSelector field. Then each dialog reads its own selected name and hides itself. Whether the button and the right-click read userSelector at the moment they are used probably needs a check, so that they open the current dialog. Earlier dialogs keep their listeners, but they are no longer reachable through the field. A test should put the group's nickname field into a panel, then set a RepositoryElement for the other config. It should check that the field still in the panel shows the element's name, and that typing into it changes getSelectedNickname.